WelcomeActivity still extends the old app.core.BaseActivity, and its setupActivityComponent override takes an unclear, unreadable parameter type. Other activities are moving to the shared arch framework's base class and component type. This screen should follow, so it builds against the same framework and stays readable.

WelcomeActivity currently imports BaseActivity from app.core, and it overrides setupActivityComponent with a parameter typed as i.a.a.b.a.a. That name is unclear. It also does not match the other activities, which now take cn.fenvorio.arch.di.component.AppComponent. Other activities are being switched to AppBaseActivity and given readable override names such as initView, initData and useEventBus. Those overrides point to a base class that probably lives in the cn.fenvorio.arch package. So I switch the import to cn.fenvorio.arch.base.BaseActivity and keep BaseActivity<Any> as the superclass. I also type the parameter as AppComponent and add its import.

I am not moving this screen to AppBaseActivity. It takes no presenter and needs only the framework base. The setupActivityComponent body stays empty. The getLayoutId and finish overrides keep their current shape, but I still need to check that the new base declares getLayoutId under that name and signature. The other imports, such as ActivityWelcomeBinding from app.core.databinding, also need a look. The main check is that this compiles, since every override has to resolve against the new base class.